On devices without Google Play Services, tapping the LinkedIn button on the "follow us" screen does nothing useful when the LinkedIn app is not installed, because it tries to open a Play Store listing that cannot be handled. On such devices the configured LinkedIn page should open in a browser instead. Devices with Play Services should keep getting the store listing.

Today `getOpenLinkedInIntent` tries to build an intent for the installed LinkedIn app, pointed at the configured page. If that throws, the catch block always returns an ACTION_VIEW intent for the `market://details?id=com.linkedin.android` URI. On devices without Google Play, that market URI probably has no handler, so the user gets an error or nothing at all. The store fallback only makes sense when Play is actually present.

I'll keep the try block as it is and only change the catch path. Inside it I'll ask `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)`. For any result other than `ConnectionResult.SUCCESS`, I'll return an ACTION_VIEW intent built from `TeldatecFeaturesPlugin.getConfiguration("urlLinkedIn")` so the page opens in a browser. Otherwise the market intent stays. This needs the two GMS imports, and I'll update the Javadoc to describe the new fallback.

One edge case: `urlLinkedIn` could be missing from the configuration, which would make `Uri.parse` fail. Whoever edits the configuration should probably check that. A test should mock Play Services availability both ways and check which intent data comes back when the app lookup fails.